The alarm list in the monitoring center checks that a failed pull for more shows its toast and resets the list. It never checks that the page is kept. Once the server returns, the next pull for more should still bring the second page of older alarms. Otherwise a single network failure could quietly skip a page of alarms.

The existing monitoring test cuts the server off, pulls up on the alert list, waits for "请求报警信息失败", and checks that the list's translation is back to zero. The stub server probably holds too few alarms for a second page to exist. That means nothing shows whether the failed load moved the page counter forward. I want a test that seeds older alarms for one device, "冷库2号探头". Seven should be enough, going by the test's own comment of six alarms a page. The test then waits for "旧报警07", fails one pull-up, pulls again, and expects "旧报警01" to arrive.

Adding older alarms to the shared stub server's memory is simpler than adding a fixture just for this test. The detector test needs the same kind of data, with fifteen alarms for the truck. So I'll add a small test-only helper that raises the alarms and removes them again. Each test calls reset() in a finally block, so the extra alarms don't change the row counts of other tests.